The house-listing forms set input modes on their text fields with bare integers passed to setInputType, such as 1 for area, price, depth and floor count, and 0 for the owner's phone. Nobody reading these activities can tell what 0 or 1 means without opening EditForm. The same numbers are repeated across the rent and sale activities, so a change to the numbering would quietly break many call sites. I want every form to state its intent, decimal entry or plain number entry, by a readable name. The fields should behave exactly as they do today.

Right now the EditForms in this rental activity are configured with setInputType(1) for build area, monthly rent, unit price, depth and floor count, and with setInputType(0) for the owner telephone field. The meaning of those integers lives inside EditForm. From the usage, 1 is probably the decimal-capable numeric mode, since it is used for area and money, and 0 is plain number entry, used for phone numbers. The values are magic numbers that readers have to look up, and the same literals appear in HouseAddShopActivity, HouseAddDefaultActivity and RentHouseAddVillaActivity.

My plan is to give EditForm named constants, TYPE_DECIMAL and TYPE_NUMBER, and have callers reference those. These constants must equal the integers they replace. This is purely a naming change, so the values stay 1 and 0 and behaviour is untouched. I prefer this to an enum because setInputType currently takes an int, and changing its signature would ripple into every caller and into whatever switch EditForm does internally. TwoEditForm in the villa activity passes 12290, which looks like a raw Android input-type value rather than one of these mode codes. I am leaving that alone, because it is a different API and I am not sure it maps to either constant.

Every activity that calls EditForm.setInputType with 0 or 1 needs the same update: shop, default, villa and this one, and probably others. I will search for remaining literal calls. Floor count uses the decimal type even though floors are whole numbers. I am keeping it as-is, since changing the input mode is outside this refactor. Tests should pin TYPE_DECIMAL to 1 and TYPE_NUMBER to 0, so the forms keep producing the same keyboard and filtering.